The HUD sprite fields have misleading names. The spell cooldown icon is called menuButton, and the selection counters are called homeButton, playButton and similar. Rename the fields so each name says what the sprite shows, and keep the dimming behaviour exactly as it is.

In ShotController the spell cooldown dims HudScreen.menuButton to bB 0.3 when firing. Once the cooldown has passed and TerritoryControl.ready is true, it restores it to 1.0. It dims it again if DifficultySettings.budget is below lowBudgetThreshold. That sprite is the spell icon, not a menu button, so the name misleads anyone reading the brightness logic. HudScreen is renaming its fields to match what they display, and menuButton becomes spellIcon. Every reference here has to follow, or the build breaks.

I'm doing a pure rename instead of adding a second alias field. Two names for one sprite would keep the confusion alive. The order of the budget check after the full-brightness assignment must stay the same, so a low budget still keeps the icon dimmed once ready. Other callers of the old field names in GameScene and ArmyManager need the same update, and I still need to grep for any I missed. A test should pin spellIcon.bB at 0.3 after a shot, 1.0 when ready with enough budget, and 0.3 when ready with low budget.